The shared app-state holder declares many fields loosely, as plain Object or generic Dialog. Yet callers invoke specific methods and fields on what they get back: refreshing or hiding the side menu, showing the upgrade prompt, handling menu actions, signalling consent, and reaching into the GST and rewards dialogs' views. That code does not compile, and several of these holders are probably never filled in, so the branches using them are dead. The state holder should expose concrete types where callers need them and drop holders nothing populates. Menu, upgrade, consent, OTP-error and wallet-animation flows should then work through paths that actually exist, and the project should build again.

Right now AppDataContainer types a lot of its state as Object or Dialog. Examples are gamePassConfig, menuAdapter, sideMenu, upgradeHandler, menuActionHandler, menuNavigator, consentCallback, loginInfo and loginSessionData, along with gstDialog, loginDialog, missionsDialog, rewardsDialog and voucherOtpDialog. The callers treat these as richer types. AppUtils calls getSideMenu().refreshMenu() and hideMenu(), and reads getRewardsDialog().rewardLayout and getGstDialog().layoutHolder.amountView. CommunicationHandler calls getUpgradeHandler().showUpgrade(...). LoginService calls getConsentCallback().onConsentResult(""). MenuHeaderAdapter and PlayerMenuFragment call getMenuActionHandler().handleMenuAction(...). None of that resolves against Object or Dialog, so the build breaks at every one of those call sites.

I see two kinds of fix. Where a field does hold one specific thing, I give it its real type. That means GstAddCashDialog, LoginVerificationDialog, MissionDetailsDialog for missionsDialog, GiftVoucherDialog for the rewards and voucher OTP dialogs, ExpandableMenuAdapter for menuAdapter, and GamePassConfig. Field and getter change together.

For sideMenu, upgradeHandler, menuActionHandler, menuNavigator, consentCallback, loginInfo and loginSessionData, I could invent interfaces with refreshMenu, showUpgrade and handleMenuAction. But those holders are probably never assigned, since the class exposes getters for them and no setters (loginSessionData has a setter but nothing reads it). Inventing interfaces would keep dead indirection alive. It is better to delete them and route callers to mechanisms already in place.

Menu actions go to CommunicationHandler.openSelectedScreen with "sideMenu" as the source. The side-menu refresh goes to HambergerMenuPresenterImpl.refresh(), and the side-menu hide becomes dismissing getMenuDialog(). The upgrade item builds a PlatformVersionDetailsModel from the "versionUpgradeData" entry and calls AppUtils.showUpgradeMenuDialog. Consent goes through the existing resultCallback, which is a ResultCallback2. So I add getResultCallback() and LoginService calls onMessage(""). setLoginSessionData keeps its name but now takes a String and writes loginSdata, so existing call sites need checking that they pass a String. I am also adding setters for notificationBadgeView and notificationList, which only had getters.

Other files have to move along with this. AppUtils needs to use binding.amountText on the GST dialog in place of layoutHolder.amountView, in both animation paths. I need to confirm GstAddCashDialog really exposes a binding with amountText. Likewise, GiftVoucherDialog needs an accessible rewardLayout. handleOtpError keeps getOtpDialog() untyped and instead narrows with an instanceof AccountPasswordDialog check before calling showOtpError. That also makes a non-matching dialog fall through to the PasswordDialog branch. loginWithDetails switches to loginWithPassword, and CommunicationHandler gains setUserId, which forwards to trackEvent.

On imports, GamePassConfig sits in the same package, so importing it is redundant but harmless. I still need to check that GiftVoucherDialog is imported in this class.

Edge cases. Several narrowed setters may have callers passing a plain Dialog, and those calls will now fail to compile, so I need to search for setters of the retyped fields. A null menu dialog at logout must not throw, and the null check covers that. The upgrade path now does nothing when "versionUpgradeData" is absent, although the Apxor click is still tracked.

A test should pin down a few behaviours. getResultCallback returns what setResultCallback stored. setLoginSessionData stores its argument in loginSdata. The new notification setters round-trip. handleOtpError only calls showOtpError when the OTP dialog is an AccountPasswordDialog that is showing. Above all, the module should compile cleanly.